The static finders that run through `TransactionRunner.defaultTemplate` are full of casts the compiler no longer needs. They add noise and hide where types are really checked. I want them gone across the entity classes, with every finder returning exactly what it returns today.

`findActiveBySocioSucursal` and `findById` here pass a typed `EntityManagerCallback<List>` or `EntityManagerCallback<Membresia>` to `execute`, then cast the result to the same type. Inside `findById`, `em.find(Membresia.class, id)` is also cast to `Membresia`, even though JPA's `find` is already generic on the class argument. The template's `execute` is probably declared generic over the callback's type parameter, so the typed callback already fixes the return type and the outer casts are redundant. I still need to confirm that signature so the code compiles once the casts are dropped.

I am keeping the anonymous classes rather than rewriting them as lambdas, as some other entities already do. That keeps the edit small and leaves nothing that could change behaviour. `Cotizacion` and `Nomina` are different: they cast their lambda to the raw `EntityManagerCallback`. The raw type loses `T`, so their outer cast to the entity has to stay and only the inner cast on `find` can go. The raw `List` return in `findActiveBySocioSucursal` stays as it is. A test should pin down that `findById` still returns the entity for an existing id and null for an unknown one, and that the list finders return the same rows as before.